The dispatch-vehicle detail model and its contract use method names borrowed from an order-fee screen, such as loadFeeDetails, loadOrderFees, saveOrderFees and submitOrder, but the calls really reject a dispatch, delete or cancel a dispatched car, and finish a dispatch. Readers of the presenter cannot tell what each call does, and the parameter names (id, fees, fileId) mislead. Rename everything to match the actual operations without changing any behaviour or endpoint.

Today DispatchVehicleDetailModel implements OrderFeeEditContract.Model. Its loadFeeDetails(todoId, remark) posts a reject with todoId and remark. loadOrderFees(orderCarNo) calls api().deleteOrderCar. saveOrderFees(todoId, orderCarNo) cancels a car and returns a Map payload. submitOrder(todoId) calls insideDispatchFinish. The Chinese doc comments already say what each call does, so in the models the names are the only part that is wrong. The presenter shows this most clearly: reject() calls loadFeeDetails, and deleteOrderCar() calls loadOrderFees. The contract declares the parameters as id, orderNo, fees and flieId, which do not match what is sent.

I am renaming the interface methods so they describe the requests: rejectDispatch, deleteOrderCar, cancelOrderCar and finishDispatch. I am also renaming the parameters to todoId, remark, orderCarNo and url. I am not touching the return types, because the Map versus Object difference is intentional and is documented in the contract. The model, the contract and the presenter call sites all have to change together, or the project will not compile. OrderFeeContract and DispatchCarHistoryDetailModel get the same treatment, with their own meanings. There, cancelOrderCar takes only orderCarNo and deleteOrderCar takes todoId and orderCarNo, the reverse of the edit contract. I keep those signatures as they are.

This should change no behaviour, so a test should check that each presenter action still hits the same api() endpoint with the same form fields as before. Reject should still send todoId and remark. Delete should still send orderCarNo only. Cancel should still send todoId and orderCarNo. Finish should still send todoId. Any other implementers of these Model interfaces probably need the same renames, and I still need to look for them.